Service connection handling goes through a wrapper type with opaque names (a_2, with methods a(), b(), d()). Callers in discovery, server registration, playback and callback code can't tell what connecting, disconnecting or fetching the client does without digging into it. The wrapper should go away. Callers should work with the real connection type directly, through clearly named operations, with behavior unchanged.

Today DiscoveryUtil's exchange gets an a_2<DeviceService, DeviceServiceClient> from o.b(device). It calls b() on it to obtain the client for exchangeDeviceServices, and a() in the finally block to release it. The release there runs only when the connection is non-null, and the END perf marker is emitted whatever happens. The helper o.b already builds a ServiceConnection via WhisperLinkUtil.createDeviceManagerClient and merely wraps it, so a_2 adds indirection without meaning. I'll have o.b and o.c return ServiceConnection directly. o.c then returns the possibly-null connection unchanged instead of re-wrapping it. Callers switch to connect(), disconnect() and getClient().

This can't stay local to one file. WpServer's createRegistry/getSession/releaseRegistry signatures change, and so do SystemServer's overrides, the PlayerDeviceImpl call path, and the callback interface used by CallbackConnectionCache and EndpointDiscoveryService, which becomes ServiceConnection.ClientCallback with accept. I still need to check the remaining users of a_2. The null guard in the finally block stays, since o.b can throw before assignment. A test should pin down three things: a failed exchange still disconnects and logs both markers, a thrown o.b leaves nothing to release, and a normal exchange calls connect then disconnect once.